Morphing a picture-in-picture scrambles its shape. The picture should turn from a rectangle into four draggable corners, each staying where it was. Instead its bottom edge comes out crossed, with the left and right bottom corners swapped, so the picture visibly flips or twists the moment morph starts. Morph should leave the picture looking exactly as before.

On morph, the picture-in-picture's rectangle is turned into four corner points on its MediaObject through setShowPointFs. That method currently declares its parameters as lt, rt, rb, lb, while the natural reading order, and probably what the morph path in EditPIPHandler passes, is lt, rt, lb, rb. It stores each argument by parameter name (mRb from rb, and so on). So a caller passing the bottom-left corner third ends up with it stored as the bottom-right, and the reverse. getShowPointFs has the same mismatched order, so reading the corners back hides the swap while drawing exposes it.

I will reorder the parameters of both methods to lt, rt, lb, rb and keep the body's assignments by name, rather than patching each caller. The declared order then matches how callers naturally write it. Every caller of either method still needs a look, because any caller already written in the old order would now be swapped instead. In the test I add a 64 by 48 picture-in-picture with show rect (0.25, 0.25, 0.75, 0.75), start dragging it through EditPIPHandler, and call onMorph. It pins getLb to (0.25, 0.75) and getRb to (0.75, 0.75). Those are the two corners the old order confuses.